Starting a new game, whether from the boot sound prompt or from the pause menu, leaves one extra entry on the state stack. Loading shows the title in its own state 4, and the title pops back to that entry to reach main menu 0. As a result the main menu never sits on an empty stack, and anything that later unwinds the stack can land on this stale entry. After loading, the stack should be empty. The title should play over the menu backdrop, and main menu 0 in state 5 should take over once the curtains have opened.

Today startNewGame sets gameState2 to 5, calls enterMenu(0, 1), pushes that state, then switches to 6 and queues the menu background. When loading finishes, applyFlags(0x20) puts the game in state 4. There the main loop calls stepIntro every frame and calls popState once it returns false, which restores the pushed menu entry. So the pushed entry exists only so the title can get back to the menu, and it is why queueHead is 0 rather than -1 right after startNewGame. updateMenu already calls stepIntro whenever effectActive is set, so the title animation is already partly handled by the menu.

I plan to drop the push from startNewGame and have applyFlags(0x20) go straight to state 5, so the title runs inside the menu. In updateMenu I'll move the effectActive branch to the top. While stepIntro returns true, the method returns early, before the cheat-code key reading, so key presses are not read during the title. When the effect is not active, it draws the usual black fill and frames as before. I prefer this to keeping state 4 with a different exit because the menu already owns the backdrop and the intro call. A separate state exists only to be popped. The state 4 case in the main loop can just call stepIntro with no pop. Whether anything else still enters state 4 needs a look before I rely on that.

Edge cases: the early return applies only while effectActive is set and stepIntro reports that it is still running. The cheat code and hover handling should behave as before once the curtains are open. The doc comment on startNewGame has to say that the stack is emptied and that the title, then the menu, show in state 5.

The tests must follow. The mainMenu helper should set gameState2 to 5 instead of popping. After the sound answer and after the pause menu's new game, queueHead should be -1 and menu 0 should already be selected. The boot test should drop the wait for state 4. Instead it should check that, right after applyFlags(0x20), the game is in state 5 on menu 0 with an empty stack. Then it should run frames and press DOWN to pin which item the cursor is on when the title hands over to menu input.